MainActivity's onStart() declares a local resourceId, assigns it R.raw.appdata on the next line, and passes it to DataManager.parseJSONURL once. The indirection adds noise to a startup sequence whose ordering matters. The startup code should be tidied so the order reads clearly, with behaviour unchanged.

In onStart(), MainActivity declares an int resourceId, assigns it R.raw.appdata, and hands it straight to DataManager.parseJSONURL with the application context. Nothing else reads or reassigns it. The comment just above the call explains that the bundled appdata resource must be parsed before the "dynoptions" string is read and before lookForRequestToken and gatherBundleInformation run. The extra two lines of setup sit between the log call and that comment and make the sequence harder to follow. I'll pass R.raw.appdata directly to parseJSONURL.

This has to stay a pure tidy-up. The call order and arguments don't change, so the appdata parse still comes first and the shared-preferences read follows. No other files change alongside this one, so there is nothing else to check separately. There is no new logic here to test. A startup check that appdata is parsed before the dynoptions handling would be enough to show behaviour is preserved.